Removing or deleting a bookmark leaves the bookmark count of the folder it belonged to out of date. The folder keeps showing the old number until something else refreshes it. Folder counts should stay accurate immediately after a bookmark is removed, so the folder list shows how many bookmarks each folder actually holds.

In removeBookmark, the row is fetched with DbQuery.queryById using a column list of id, position, word, item_id, item_type and created_at. The code then calls updateFolderCount(t_row.optInt("folder_id")). Since folder_id was never selected, optInt falls back to its default, probably 0. The count update then targets a folder that probably does not exist, and the real folder's count is never refreshed. deleteBookmark fetches the row with the same column list, so any later use of bookmark's folder_id there probably has the same gap. That part of the method still needs a look.

The smallest fix is to add folder_id to the selected columns in both queries, so optInt reads the real value. I could pass the folder id in from callers instead, but the row is already being fetched, so selecting the column is simpler. A test should remove a bookmark from a folder with two bookmarks and check that the stored count for that folder drops.